The sheet's remembered callbacks (the expand/collapse toggle, the emoji-box tap, the text-field change handler and the clear-after chip selection) are built from shared state-lambda helper classes whose names and packages are being reorganised across the app. The sheet still points at the old helpers, so it falls out of step with the rest of the UI code. It should use the reorganised helpers while every interaction behaves exactly as it does today.

Each of these callbacks is created once inside a remember block: the code checks whether the slot holds the empty marker, constructs a small helper object around a state holder plus an integer selector, and stores it with composer.k0. Today the expand toggle uses ToggleStateAction over expandedState with 16, the emoji tap uses state.ToggleAction over pickerState with 23, and the text and chip handlers both use components.StateUpdater, over textState with 14 and clearAfterState with 15. The same consolidation is reaching other screens, for example the channel screen's section-card and scrim-layer lambdas, so the old helper classes are probably going away or being renamed. If the sheet keeps referencing them, it either breaks the build or keeps duplicates alive.

I will switch the toggles to FlagToggle and StateToggleLambda and both setters to app.settings2.StateSetter. The constructor shape stays (state, int) and I keep the selectors 16, 23, 14 and 15 unchanged. The new classes will dispatch on those same numbers, so I still need to confirm that each value maps to the same branch as before. I am not changing the remember-once structure or the casts to fh.c_2. The text handler still does no trimming or length limit, and I am leaving that as it is. A test should check four things: tapping the header flips expandedState, tapping the emoji box opens and closes the picker, typing updates textState with the exact string, and choosing a chip stores its index in clearAfterState.